The view-binding annotations in the long-model list adapter and several other views point at view IDs through `R.ViewIds`, not the standard `R.id` resource class. These views should bind against `R.id` like normal Android resources, so the binding code can compile and resolve the intended layout views.

Right now `LongModelListViewHolder` binds its image, title and description fields with `@BindView(R.ViewIds.…)`. The other views do the same, and so does the generated `_ViewBinding` class, which calls `Utils.findRequiredViewAsType` with `R.ViewIds.…`. It is unclear where `ViewIds` comes from. Android puts view identifiers under `R.id`, so I should reference them there. That way Butter Knife and the generated binding use the same constants the layouts declare.

I'll replace `R.ViewIds` with `R.id` and keep every identifier name the same: `iv_long_model_item_img`, `iv_long_model_item_title` and `iv_long_model_item_des`. The field types stay RadiusImageView and TextView. The same substitution goes into the `_ViewBinding` class, and into the `@BindView` and `@OnClick` annotations in ActivityContentView, WriteOffCodeView, ActiveMemberView, PayChooseView, ActivityApplyView and BuyCarNewCertView. Other files probably need the same change, so I'll search the whole project for any remaining `R.ViewIds`. A build plus inflating each layout should confirm that every bound ID resolves to a non-null view of the declared type.